Flash sale errors are reported inconsistently. The timer failure path builds an API exception from an arbitrary hash code and a bare message. We want errors described in one shared, structured form, so the dialog and other consumers can handle every failure the same way.

Right now, when the flash sale timer Single fails, the error Consumer posts a FlashSaleResponse.ApiException to timeTick. It passes the throwable's hashCode() as a code, plus its message, falling back to "Error in flash sale timer!". That hash code means nothing and only fills the shape the exception takes today. I am changing ApiException to carry a CustomError instead. In this fragment that means wrapping the same message, with the same fallback text, in a CustomError and passing null for the second field. Nothing meaningful fits that field for a local timer failure. I could invent a code, but that would only repeat the hashCode problem.

Other places that build or unpack ApiException, such as the error dialog and the network layer, probably need updating in the same change, and I still need to check them. A test should confirm that a failing timer posts an ApiException whose CustomError holds the throwable's message. When the message is null, it should hold the fallback text instead.